The shared holder in androidx.lifecycle that keeps the global activity and file-system references has a name, e0_2, that says nothing about what it is. It is used all over billing, game services, ads and challenges. It should get a descriptive name so those call sites read clearly and are easier to maintain.

In this billing listener, e0_2.e does two jobs. On a failed SKU query it posts a lambda that calls the UI listener's onFailed. On success it posts a ProductPriceUpdater. Other classes lean on the same holder: e.c(...) posts work, e.f and e.h log, and finish, getPackageName and startActivity come from the activity. e0_2.i_4 supplies the FileSystem for loading challenges. The name e0_2 hides all of that, so every reader has to look the class up. The fields and what each call does stay exactly as they are. Only the holder's name changes, along with d2.e_2, which becomes d2.ClickListener.

I'm renaming the class outright rather than adding an alias or a wrapper. Two names for one global would only spread the confusion. That means every import and every fully qualified reference moves to Gdx in the same step. This includes places like the exit dialog and the developer link listener, which spell out androidx.lifecycle.e0_2 inline. SettingsStoreTest assigns e in setUp, so it has to follow too. No behaviour changes, so the check is that the whole project and its tests compile. SettingsStoreTest should still build its activity and read preferences through the renamed field.